The chat callback class still imports and casts to types from packages named mo, no, xo, yo, zo and app.coroutines, such as UninitializedValue, Unit, CollectionsKt, Intrinsics, Function1, SuspendFunction2 and Lambda. These names are unclear and do not match the Kotlin standard library and coroutines runtime the rest of the chat module uses. The class should build and run against the real Kotlin runtime types. Its behaviour must not change: closing data stores, and passing the presence flag and chat to the registered callbacks.

ChatCallbacks extends a Lambda base class and implements Function1, both taken from these unclear packages. In one branch it closes a DataStoreImpl only when the raw value of dataLazy differs from UninitializedValue.VALUE. That way a store that was never created is not built just so it can be closed. In the kind 9 branches it casts the stored callback to SuspendFunction2 and passes it a Boolean (false when the chat is null, otherwise present) plus the SalesIQChat. Every other kind casts to Function1 and passes only the chat. Neighbouring handlers such as UpdateErrorHandler, CollectorStep and CancelHandler are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. So the callbacks this class receives probably implement the real Function2, and a cast to the old interface would fail at runtime.

The fix is to point every import at its kotlin or kotlin.jvm counterpart. That means kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function1 and Function2. I keep the class's logic exactly as it is, because only the linkage is wrong. The lazy check is the part to watch. The sentinel has to be the same object the lazy implementation actually stores, so I compare against kotlin's UNINITIALIZED_VALUE.INSTANCE. With the wrong sentinel the comparison would always be true, and getValue() would build the store only to close it.

Other classes that hand callbacks into this one still need checking, to confirm they implement the kotlin Function2 and Function1 types. Tests should pin down three things. First, closing a DataStoreImpl whose lazy was never touched leaves it uninitialized. Second, an initialized store does get its ConcreteStore closed. Third, a kind 9 callback receives false for a null chat and present otherwise, while other kinds receive only the chat.